The DriverLinc synchronization logging uses the tag "DL_SYNC" as a string literal typed again at every log call, across the React module, the API class and each synchronizer. Filtering logcat depends on all of these staying identical, and one typo or a later rename silently breaks the filter. The tag should be defined in one shared place, and every DriverLinc sync log line should refer to it.

Right now getActivityAndSubActivityNameFromDL in DriverLincModule writes three Log.d calls with the literal "DL_SYNC". The same literal appears in DriverLincApi's getters, in FuelSynchronizer and in ObuPrinterDataSynchronizer, and each one is a separate copy. I'll define the tag once as a constant on MainApplication, DL_SYNCH_TAG, since it is the app-level class that the Java and Kotlin files can both reach. Every call site then uses MainApplication.DL_SYNCH_TAG. I considered adding a local constant per class, but the per-class TAG field already holds the class name that goes into the message text. A second per-class field would just spread the duplication around again.

Behaviour shouldn't change. The messages, log levels and conditions stay the same, and only the tag argument changes. The constant's value needs checking so that existing "DL_SYNC" filters keep matching. The constant name is spelled SYNCH, which is unclear but internal. The other synchronizers need the new import, and I still need to search for any leftover "DL_SYNC" literals. A test isn't really warranted; a grep for the literal plus a compile check should be enough.